The location list item's contact area (the directions and call rows) currently depends on the Flexbox library. The item should lay out with a plain platform layout, so this screen no longer needs that third-party dependency. Both rows must keep working as before.

Right now LocationItemBinding types the contactLayout field as a com.google.android.flexbox.FlexboxLayout, and its constructor takes a parameter of that type. The binding mirrors the view tree of the item layout, so the real change is in the layout XML. Once that container becomes an android.widget.LinearLayout, the field and the constructor parameter have to become LinearLayout too. Otherwise the generated Impl's cast of bindings[10] fails at runtime with a ClassCastException, or the code simply won't compile. LinearLayout is enough here because the container only holds the directions and call rows. It doesn't need Flexbox's wrapping.

The Impl class also needs the same cast at bindings[10]. The click callback now comes from org.dalradex.dfd.generated.callback.ClickCallback and its Listener interface. Source ids 1 and 2 stay mapped to the directions and call rows. I still need to check the layout's orientation and spacing, and whether anything else still imports Flexbox. A test should inflate the item, confirm contactLayout is a LinearLayout, and check that tapping each row reaches the right handler.